When a value goes past its upper bound, the validation message shown to the user describes a lower-bound violation, and the reverse happens for values below the minimum. Each message should describe the bound that was actually violated, so users know how to correct their input.

In DefaultValidationErrorHandler, the default handlers are registered through withErrorHandler. The MaxValueExceededException handler builds its binding from UiComponentsStringId.MIN_VALUE_EXCEPTION while passing exception.getMaxValue(). The MinValueExceededException handler uses MAX_VALUE_EXCEPTION with getMinValue(). So the numbers are right but the message text is swapped. The fix is to swap the two string IDs so each exception uses its own key. The argument getters stay as they are.

Another way would be to swap the exception classes and keep the IDs. But then each getter would be called on the wrong exception type, which would not compile. Swapping the IDs is the minimal, correct change. I should probably check that the localized texts behind MIN_VALUE_EXCEPTION and MAX_VALUE_EXCEPTION really say "minimum" and "maximum". If they were written to match the swapped use, they would now read backwards. A test should raise each exception through the handler and check that the string key or text matches the violated bound and includes the right limit value.